The forgot-password test in our login jobs test class is unreliable. Before it checks the code, it waits for the resend countdown to finish. That countdown sleeps on the fake clock, and the wait can end while the clock is still moving. When the clock jumps past the screen's 10 s reply window, the check fails for reasons unrelated to the app. The test should wait until the countdown has truly settled so it passes every time. While working in this file, I also want to remove the duplicated password-dialog helper and tidy the imports.

Right now the forgot-password test sends a code, types it into `authcode_et`, and then uses `TestServer.await` to wait for two things. The first is that `SystemClock.uptimeMillis()` has moved at least 60 000 ms past `sent`. The second is that `send_code_btn` shows `retrieve_auth_code` again. After that it clicks `finish_btn`. The wait is there because the resend countdown thread sleeps on the fake clock, and those sleeps push uptime forward. If the clock advances while the code is being checked, it can skip past the screen's 10 s reply window.

The problem is that both conditions can be true while the countdown thread is still pushing the clock forward. The button text may already be reset, and 60 s may already have passed, while one more sleep is still to come. So "60 s passed and the label is back" does not prove the clock has stopped moving. If it moves after `finish_btn` is clicked, the reply window can expire and the test fails for timing reasons alone. The thing I actually need to know is that the clock is standing still.

I can't read the countdown thread's state directly from the test, but I can watch the clock. I'll keep the last uptime seen in a one-element `long` array. The lambda needs it because captured locals must be effectively final. On each poll I compare the current uptime to the stored value, store the new one, and only succeed if the value is unchanged and the other two conditions also hold. On the first poll the stored value is 0. The `now - sent >= 60_000` check forces `now` above 0, so that first poll can never count as "still". At least two polls are needed. This depends on `TestServer.await` polling repeatedly without moving the fake clock itself. That probably holds, but I need to check its loop and polling interval. If the interval were shorter than the countdown's real gap between sleeps, two equal readings could still happen mid-countdown. I'll look at that too.

I'm rejecting a simpler fix that only raises the 60 000 threshold. Any fixed number guesses at how many sleeps remain, and it would break again if the countdown length changed. Waiting for the clock to stop tests the actual cause.

While I'm here, `verifyForPhoneChange` is used once. It duplicates the body of `confirmPasswordDialog`, adding only a click on `change_acct_btn` and returning the activity it was given. I'll inline that click in the phone-change test, call `confirmPasswordDialog("secret1")` there, and move `confirmPasswordDialog` up to where the old helper was, so it sits before its first use. I need to confirm no other test in this class still calls `verifyForPhoneChange`. `assertNotEquals` and `assertNotNull` look unused now, so those imports go. I'll also sort the `com.zallarix` imports and move `PasswordVerifyHandler` and `UserCache` into their proper groups. None of this changes behaviour.

There is no new production code, so the test itself is the check. The forgot-password flow should still reach `SetPasswordActivity` after `finish_btn`, and it should stop failing intermittently. The phone-change test should keep the same steps: open the dialog, confirm with the password, wait for `normal_bind_ly` to become visible, and so on.